The Apollo response adapters, including the one for StripePublishableKeyQuery, import Apollo's Adapter, JsonReader and JsonWriter under their plain names. Those short names are generic and probably clash, or are easy to confuse, with other declarations that share them in the same scope. The adapter files should refer to these Apollo types under distinct local names, the same way across the pos and customer adapter files, so they read unambiguously and resolve correctly. How the adapters parse and emit JSON must not change.

Today this adapter object imports com.apollographql.apollo3.api.Adapter and the json JsonReader and JsonWriter directly. Its nested Data and Public objects implement Adapter<…>. Their fromJson takes a JsonReader and their toJson takes a JsonWriter. Those bare names are the problem. Wherever another Adapter, JsonReader or JsonWriter is in play, these files become ambiguous or at least hard to read. The other adapter files moving with this one get the same treatment, so I want one consistent convention rather than a fix for a single file.

I'll use Kotlin import aliases: Adapter as JsonAdapter, JsonReader as JsonReader2 and JsonWriter as JsonWriter2. The same aliases apply in the StoresWithOptionOverrides, FrontMenu and TalsabexSlimProduct adapters. Fully qualified names would also work, but they would make every override signature long and noisy. Renaming whatever collides would reach into code outside the adapters. Aliases keep the signatures short and leave the underlying types exactly as they were. The method bodies, RESPONSE_NAMES and the read and write order stay the same. Only the type references in the supertypes and in the parameters change.

One catch is that this file drops its plain imports entirely. Any leftover bare Adapter, JsonReader or JsonWriter in it would then fail to compile, so I need to check that Data and Public are its only implementers. A second file, StoresWithOptionOverrides, still has a nested object declared as plain Adapter, so it needs a look to confirm that its plain import is still there. Helpers such as StringAdapter, nullable and obj keep their own names. The overrides must still match Apollo's fromJson and toJson signatures. A test should compile these adapters. It should also check that parsing a response with public.stripePublishableKey and writing it back with toJson produces the same shape as before.